The loading spinner shown while the app waits for the AirPods service only centres a progress indicator in an empty box. It has no background and does not block input. When it is placed over a screen that is still waiting on the service, that screen shows through and can be tapped before it is ready. The loading state should fully cover the screen beneath it and swallow its touches until the service is available.

Right now LoadingScreen is a full-size Box that centres a CircularProgressIndicator, and nothing else. If a screen draws it as an overlay while the service connects, the underlying content stays visible around the spinner. Taps also pass through to controls that are not backed by a live service yet. The reason is that the Box paints nothing and has no pointer handling, and nothing guarantees it draws above its siblings. I could instead make every caller skip its content until the service is ready. But the intent is an overlay, and fixing the shared composable once is simpler than touching each caller.

So I give the Box zIndex(1f) to draw it above its siblings, an opaque background from MaterialTheme.colorScheme.background so the waiting screen is hidden, and an empty pointerInput(Unit) to consume touches. The modifier order matters: zIndex and fillMaxSize come first, then the background, then pointerInput, all applied to the full area. A short comment states that it sits over the waiting screen. zIndex only orders siblings within the same parent, so callers probably need to place it in a Box alongside their content, and that is worth checking. A test should confirm the underlying content is not clickable while the loading overlay is shown, and is clickable once the overlay is gone.